AccountSeedingModule and ChildrenListFragment depend on the concrete ErrorNotificationHandlerMixin from the kids home notification package. That ties the children-list wiring to one mixin implementation. They should depend on the ErrorNotificationHandler type instead, so the error handler can be supplied without pulling in that class.

Right now AccountSeedingModule imports ErrorNotificationHandlerMixin, keeps it in the public final field mixin2, and takes it as a constructor parameter. ChildrenListFragment builds the module by taking whatever errorHandlerProvider returns and casting it to ErrorNotificationHandlerMixin. Both places need nothing beyond error handling, so naming the concrete mixin only adds coupling. I'll change the field, the constructor parameter and the fragment's cast and local variable to ErrorNotificationHandler, and drop the mixin import in both files. ErrorNotificationHandler seems to resolve without an import, probably because it sits in the same package. Keeping a cast in the fragment while widening its type is the smallest change that fits the provider as it is.

Other code that reads mixin2, or calls mixin-only methods on it, still needs a look. So does whatever errorHandlerProvider actually supplies, because the cast only holds if that object is an ErrorNotificationHandler. A test should build the module from the fragment component and check that mixin2 is the same instance the provider returns.